The new body-fat account screen's binding implementation no longer matches its abstract binding class. The layout now names the gender buttons txtMan and txtWoman, and the bindable variables are isMan and birthday. The implementation still uses tvMale, tvFemale, mMale and mName, and it overrides setMale and setName, which the base class no longer declares. The module therefore does not compile. The implementation needs to use the new names while keeping today's behaviour: exactly one gender button is highlighted, and height and weight text render as before. Activity code that calls setIsMan and setBirthday must keep working.

The abstract ActivityNewbodyfataccountBinding now exposes txtWoman and txtMan instead of tvFemale and tvMale. Its bindable fields are mIsMan and mBirthday instead of mMale and mName, and the abstract setter is setIsMan rather than setMale. It also renames edNickName to edtNickname and txtAmountOfExercise to txtActivityLevel. The impl class still references the old fields in its constructor tagging, in setVariable, in the two overriding setters, and in executeBindings. Every one of those references now fails to resolve. The @Override annotations on setMale and setName would also fail, because nothing in the parent declares them anymore.

Right now, setVariable routes id 49 to setMale and id 5 to setName, and each setter writes its field and raises a dirty bit, 0x2 for the gender and 0x8 for the name. executeBindings reads mMale into a local, and under the 0x12 mask it picks one drawable and text colour for the male view and the inverted pair for the female view, so only one button is highlighted. I want that logic untouched. Only the identifiers it reads and writes should change.

I'll keep this a straight rename in place, not a rework. The variable ids 49 and 5 and the dirty bits 0x2 and 0x8 stay as they are. setVariable dispatches 49 to setIsMan and 5 to setBirthday. The setters write mIsMan and mBirthday and raise the same bits. executeBindings reads mIsMan into the existing male local and mBirthday into the existing name local. The drawable and colour lookups, getContext calls, setBackground and setTextColor then target txtMan and txtWoman. I could also rename the setter parameters (Male, Name) and the locals (male, name) to match. They are only local names, though, and leaving them keeps the change small. The constructor's setTag(null) calls also have to point at txtMan and txtWoman.

The ids deserve a look. Keeping 49 and 5 is only right if the generated BR constants for isMan and birthday really have those values now. If the BR class was renumbered when the variables were renamed, setVariable would silently drop updates. Someone still needs to check that. Also, mBirthday flows into the local that used to hold the nickname. I need to confirm which view that value feeds and that the layout now means it to carry the birthday, so the wrong text doesn't end up in tvName. A null isMan should still safe-unbox to false and highlight txtWoman, as null mMale did.

Outside this class, the activity and any other callers of binding.setMale, setName, tvMale, tvFemale, edNickName or txtAmountOfExercise need updating to the new names. The other binding classes in the project are being renamed the same way: coverImage to imgShow in the topic-create binding, and refreshLayout to smartRefreshLayout in the discover-follow binding. Those have to line up with their layouts too, or the build stays broken.

For verification, the build itself is the first check. Beyond that, a test should set isMan to true and confirm that txtMan gets the highlighted background and colour while txtWoman gets the plain ones. Setting it to false or null should produce the reverse. Calling setVariable with 49 and 5 should reach setIsMan and setBirthday and mark the right dirty bits. Height should still render with the "cm" suffix, for example 175 as "175cm".